Lint and IDE inspections flag many redundant casts across the activities. Almost every findViewById call is wrapped in an explicit cast such as (TextView) or (Button), even though the compiler already infers the view type from the field or variable it is assigned to. A few other casts elsewhere are also needless, for example a cast on a parameter that already has the target type. The noise hides real warnings and makes the view-binding code harder to read. The goal is to clear these warnings without changing any behaviour.

In this OAD activity, onCreate looks up five TextViews, two Buttons and the version RadioGroup, and casts each result explicitly. The radio group's change listener casts group.findViewById(checkedId) to RadioButton before assigning it to the radioButton field. upgradeFirmwareFile does the same with the checked id. Since the newer SDK signature, findViewById is generic and returns T extends View. Java infers T from the declared type of the target, so every one of these casts is redundant, and the tooling reports each one.

The fix is to drop the casts and let inference do the work. The runtime effect stays the same: the generic method still casts to the inferred type, so a wrong view type still fails with a ClassCastException, as it does now. I could migrate to view binding instead, but that is a much larger structural change, and this task is only about the warnings. The same cleanup applies to the sibling activities (the InCar convert, OAD and OEM activities, change-airpair, start). MainActivity needs it too, including the Activity parameter in requestToTurnOnBluetooth, which it currently casts to Activity for no reason. The setTag(Integer.valueOf(tag)) call can pass tag directly, because autoboxing produces the same Integer.

Nothing here changes control flow. One point is worth keeping in mind: upgradeFirmwareFile in this class calls getText on the radio button without a null check, unlike the InCar OAD version. That is out of scope for a cast cleanup, so I leave it alone. There are no unit tests to adjust. Verification means a clean compile, the lint redundant-cast inspection no longer firing in these files, and a quick manual check that each screen still inflates and that choosing a firmware version still selects the expected .bin file.